The audio player's helper classes reach the controller's activity and focus listener through static accessor shims such as AudioPlayerController.getActivity(controller). That indirection is awkward and brittle. The helpers should read these directly off the controller, with the same progress-bar sizing as before.

The countdown timer recomputes the progress bar width on each tick. It computes percent as (totalSeconds - remaining) / totalSeconds, scales it against 68, and converts that width and a height of 2 to pixels through org.jetbrains.anko.Ta.a, using the activity. Today the activity comes from AudioPlayerController.getActivity(controller), a static accessor over what is a private constructor property. I am making activity and focusListener public vals on the controller, so Java callers can use the ordinary getters controller.getActivity() and getFocusListener().

Exposing the properties is simpler than keeping synthetic accessors alive. The same call sites in the completion listener and click action move the same way. Once the properties are public, any code that still uses the static form needs a look, since that form probably goes away. The sizing math must not change. A test should check that the bar width still tracks elapsed time against 68 dip and stays at 2 dip high.